The scaleBitmap method in WPaintView declares a local newBM, initialises it to null, assigns it once and immediately returns it. That is extra noise in a small helper. It should return the scaled bitmap directly, with exactly the same result, so the code reads cleanly alongside the related naming tidy-ups.

Right now scaleBitmap reads the origin's width and height. It computes the scale factors from newWidth and newHeight and builds a Matrix with postScale. Then it stores the result of Bitmap.createBitmap(origin, 0, 0, width, height, matrix, true) in newBM, which was pre-set to null, and returns that variable. The null initialisation is never observed, because no path returns before the assignment. The temporary adds nothing, so returning the createBitmap call directly keeps the behaviour identical.

I'm only touching the temporary. The scale computation, the matrix field assignment and the filter flag stay as they are. This matches the small readability cleanups elsewhere, such as renaming tim to duration and savaPath to savePath. Callers see no difference: the same scaled bitmap comes back for the same inputs. A test, if any, only needs to confirm that the returned bitmap still has the requested dimensions.